The old-user interest selection screen does not react when the interest flow asks it to change its title or its confirm button. Its controller is wired to title and confirm events from the older olduser login package. The interest flow publishes its own event types on the shared bus, all under InterestEvent, so those updates never reach the presenter. The title stays stale, and the confirm button keeps its old text and enabled state. The screen should show or hide and retitle its header, and relabel and enable or disable its confirm button, whenever the interest flow publishes those updates.

Right now the controller subscribes to EventBus.observe(InterestEvent.class) and routes everything through onEvent. That method checks the event with a chain of instanceof tests: ProgressEvent, UpdateTitleEvent, FinishEvent, UpdateConfirmEvent. The title and confirm branches expect the types from app.core.login.olduser.event. The interest flow publishes its title and finish-button updates as types in app.login.interest.event. The subscription only delivers InterestEvent instances, so unless those old classes happen to extend InterestEvent, those branches either never match or match the wrong producer. I should confirm which types the interest pages actually post before committing to that reading.

The fix is to retarget the two handlers and their instanceof branches to TitleVisibleEvent and FinishButtonEvent from the interest event package, and drop the olduser imports. The handlers keep their bodies. handleFirstEvent still passes isVisible() and getTitle() to updateTitle, and handleSecondEvent still passes getText() and isEnabled() to updateConfirmButton, so the new types need those same accessors. I could instead widen the subscription to also observe the old types, but that keeps two parallel event hierarchies alive for one screen, so a single source is better. While here, the local EventAction lambda class gets a type argument on Lambda, Lambda<Unit>, to match how Lambda is declared in this project. That edit doesn't touch routing.

Other parts need checking. The senders of these updates in the interest flow must emit the new types, and the old olduser event classes may become unused. The dispatch order matters only if one type extends another, which I should verify. A test should post a TitleVisibleEvent and a FinishButtonEvent on the bus. It should then assert that the presenter receives updateTitle and updateConfirmButton with the same values. It should also check that progress and finish events still route as before.